Our Robolectric UI tests drive the app by calling performClick and performItemClick on views directly, and they switch bottom-navigation tabs with setSelectedItemId. That fires listeners even when a real user could not touch the view, because it is hidden, disabled, covered or off screen. A test can therefore pass while the real screen is broken. Tests should interact the way a person does: taps and list-item taps go only through views that are actually visible and reachable, and tab changes happen by tapping the tab. Then a passing test means a user could really do the same thing.

Right now the tests in this shop file reach straight into views. myTab casts the bottom navigation to BottomNavigationView and calls setSelectedItemId(R.id.myFragment). pickPicture calls performItemClick(null, 0, 0) on the picker's GridView and performClick on the confirm child. tapRow, the licence RecyclerView child, the category determine button and the dialog's btn_confirm all go through performClick. None of these calls checks whether the view is shown, enabled or inside the visible area. The same pattern runs through the other test classes, in CertificationTest, VehicleTest and HelpAfterSaleTest.

The cause is that performClick is a programmatic trigger, not a gesture. It goes straight to the listener. setSelectedItemId goes further and skips the tab view completely. So these tests confirm that the handlers work, but they do not confirm that the user can reach them. HelpAfterSaleTest is a sign of this: it carries @Config(qualifiers = "h2000dp") with a note that a tall screen lets the lists lay out their rows. That is a workaround for layout, not something a user has.

I want one shared pair of helpers on AppTest, click(View) and clickItem(AdapterView, position). Each call site then reads as a user tap, and the reachability check lives in one place, so nobody has to repeat it. The tab case should become click(main.findViewById(R.id.myFragment)), since the menu item id is also the id of the item view inside the bottom navigation. That lets me drop the BottomNavigationView import here and in the other test files. For the picker grid I no longer pass a null view to performItemClick, so clickItem has to find the real child at that position. I also need to confirm that it handles a position whose row is not laid out, probably by failing with a clear message rather than clicking nothing. Rows found inside a RecyclerView, and items found through findViewHolderForAdapterPosition, are real children, so click applies to them directly.

There are edge cases. A dialog's buttons belong to the dialog window, not the activity window, so the visibility check has to work per window. Labels inside a row, such as tv_name in tapRow, may be fully on screen only when their parent is. Some calls stay as they are for now: followed.getOnItemClickListener().onItemClick in the certification flow still calls the listener by hand, and that probably deserves a follow-up. Removing the h2000dp qualifier means lists on the default screen size may need scrolling, so some tests might need to scroll before they click.

The tests that pin this down are the existing flows: opening the My tab, choosing a picture, the category picker, the licence upload and the go-shop dialog. They should still pass when every tap goes through the new helpers. It is also worth having a small check that click fails on a view that is GONE or disabled, so the helper cannot quietly fall back to a plain performClick.